When a social post card is rebound with new data, its carousel keeps collecting scroll listeners. Each one still reacts to scrolls, so description updates and selection handling fire several times per scroll and may act on stale content. A card with an empty content list can also crash while updating its description. Rebinding should leave exactly one active listener, and an empty content list should be handled without crashing.

Right now `setupScrollListener` resets `selectedIndex` to 0 and, when the screen reader is off, adds an anonymous `RecyclerView.OnScrollListener` to `binding.socialContentList`. Nothing keeps a reference to it. If the card is set up again before it detaches, which is likely on rebind, a second listener goes on next to the first, and every scroll then runs the handlers more than once. I'll hold the current listener in a nullable field and remove it at the start of setup, before the screen-reader check. That way turning the screen reader on between binds also removes the old listener and leaves none. Capturing the anonymous object with `also` avoids turning it into a named class. The class doc says listeners are removed on detach. That path probably should also clear the field, and it still needs a look.

Separately, `updateDescription` falls back to `contentList[0].text` when the selected item is missing. With an empty `contentList` that indexing throws, so an early return is needed. A test should rebind twice and check a scroll triggers one description update, and should call the update with empty content.